The UC login integration code is harder to read than it needs to be. Plain local variables carry an "m" prefix, which this code otherwise reserves for member fields. The debug-mode flag is computed with a redundant "? false : true" ternary. The names and the flag expression should be tidied, with login and init behaving exactly as they do now.

In HSPUc's init path, a local LncIdpInfo fetched from LncInfoManager.getIdpInfo("uc") is named mLncIdpInfo, as if it were a field. UcLoginView's token-login path has the same problem, and also names its local app id mAppId. Readers can mistake these for instance state. isDebugMode is set through a ternary that yields false when isRealLaunchingZone() is true and true otherwise. That is just a negation written the long way. I'll rename the locals to lncIdpInfo and appId and write the flag as the negated call. Both changes are behavior-neutral.

The renames are method-local, so I only need to update the uses inside each method. The appId passed to Integer.parseInt in HSPUc keeps its name. In UcLoginView, the snsClientId query parameter now reads from appId. I must not touch the NumberFormatException path or the order of the URL parameters. A test would check that isDebugMode is false exactly when the zone is the real launching zone, and that the token URL is built unchanged.